The shared test helpers that wait for text to appear or for loading indicators to disappear only work with a test rule bound to a specific activity. The licence tests launch MainActivity themselves and use an empty compose rule, so they cannot use these waits. The helpers should work with any compose test rule, so every UI test shares the same waiting behaviour.

Today attendreTexte and attendreChargement are extensions on AndroidComposeTestRule<*, *>. Their bodies only call waitUntil, onAllNodesWithText and onAllNodes with a SemanticsMatcher on ProgressBarRangeInfo. All of these come from the general ComposeTestRule interface, so nothing in them needs the activity. The licence tests build their rule with createEmptyComposeRule and start the activity through ActivityScenario, so that the database can be seeded in @Before before launch. An empty rule is not an AndroidComposeTestRule, so the receiver type shuts those tests out.

Widening the receiver to ComposeTestRule is the least change. AndroidComposeTestRule probably implements that interface, so callers using createAndroidComposeRule, such as the installation and startup tests, keep compiling unchanged. Duplicating the helpers for the empty rule would be the other path, and there is no reason for it. The default delai of 15_000 and the substring text match stay as they are. The screenshot helper further down draws the activity window, so it probably still needs the activity-bound rule; that one needs a look, not a change. The new licence tests exercise the widened helpers directly.